The generated data-binding classes, such as ActivityConfirmationListBinding, get their default component from `f_2.i()`, imported from `androidx.databinding`. That name is unclear. It is not the standard data-binding entry point the rest of the toolchain and readers expect. Every no-component `inflate` and `bind` overload, and the comments that describe them, should use the library's documented default-component accessor. That way these bindings read clearly, build against the normal public API, and match the other binding classes in the project.

Right now the three convenience overloads in this binding class call `f_2.i()` to get a default component. They are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each forwards to its component-taking counterpart. Their comments repeat that odd name. Whatever `f_2` resolves to, its meaning is unclear. The public, documented way to get the default component in androidx data binding is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites to that. I'll also update the comments so they describe the real call. Nothing else in the methods changes. They still forward to the same overloads with the same arguments. I'm not adding a local helper or caching the component, because the other binding classes are getting the identical mechanical swap and I want them uniform.

The same edit has to land in every binding class that imports `f_2`. That includes ActivityCommodityDetailsBinding, ItemModelInfoBinding, ItemMyMarketBinding and the dialog bindings, plus any others that still reference it. I still need to search the project for leftover `f_2` imports or uses, since a single miss breaks the build once `f_2` is no longer relied on. A check should confirm the module compiles and that a binding inflated or bound through the convenience overloads ends up with the same default component as one built through DataBindingUtil directly.